In the add-person form, the validation routine keeps the first empty required field in a local variable with an unclear name, `view2get`. The same kind of vague naming shows up in other screens too. Readers should be able to tell from the name what the variable holds. Validation behaviour must not change.

`validateInputs` checks three things in order: the name field, then whether both the morning and evening milk quantities are empty, then the rate per kg. The first failing check stores its EditText in `view2get` and sets `validated` to false. If a field was stored, it gets focus and the required-message error, and a short toast asks the user to fill required fields. The only thing wrong is the name. `view2get` says nothing about its job, which is to be the field that gets focus and the error. I'm renaming it to `focusView` because that describes what the code does with it. I'm not restructuring the checks, since that would put the behaviour at risk for no gain.

The same cleanup applies elsewhere. In `MilkDetailDialog`, the ids that hold the morning and evening entries are called sale/purchase, the `btn_ok` button is called `btnCancel`, and the `PurchaseEntity` is called `saleEntity`. In `BackUpAndRestoreFragment`, the drive folder is called `t1`. None of this changes behaviour, so a test only needs to confirm that the first empty required field still gets focus, the error and the toast.